On the US busbar protection screen, when writing a switch setting fails, the toast says it failed but the switch stays flipped. The UI then shows a state the device never accepted. A failed write should leave the switch showing its previous state.

There are two failure paths for a set. One is the response handler: it gets a result that is not a success, toasts all_failed, and does nothing else. The other is the error/timeout callback for US_BUSBAR_PROTECTION_SET_SEND_ID: it toasts, closes the loading dialog, and likewise leaves everything alone. In both cases the switch's bean was probably already toggled when the user tapped it, before the write was sent. So the list keeps showing the new value. I could re-read the parameter from the device after a failure. That would be slower, it would go through the read sequencing driven by readPosition, and it would still fail if the link is down.

Flipping the bean back is simpler. I'd do it in one small helper that takes controlParamList.get(setPosition), inverts getSwitchBean().isOpen(), and calls notifyDataSetChanged on controlParamListAdapter. Both failure paths call it. This assumes setPosition is still the row being written when the failure arrives, so concurrent or overlapping sets probably need a look. A test should cover both paths, the rejected response and the send error, and check that the row's isOpen goes back to its value before the tap. It should also check that a successful write keeps the new value.